The music screens don't agree on one track type. Some import MusicTrack from na, some from models, some from music, and each calls the cover image field something different. The list item, bottom bar and player should all take the same track model, so one song object works everywhere and the cover art loads the same way on each screen.

MusicItemKt imports MusicTrack from na and reads the cover from track.artworkUrl before handing it to the image loader. MusicBarKt gets its track from models and reads song.coverUrl. The Kotlin screen imports music.MusicTrack. These are three parallel definitions of one idea, so a track built for one composable cannot be passed to another. The UI test builds a single app.music.MusicTrack with an image URI and passes it to several composables. I will point every caller at app.music.MusicTrack and read its cover field, imageUrl.

I could keep the old classes and add converters, but that keeps the drift going. A single model is cleaner. Several files only need their import switched, since they just pass the track along. The others read fields and must switch names too. I should check whether anything else still reads artworkUrl or coverUrl. The test should check that MusicItem lays out the cover, the title "Blue Sky" and the duration "3:05", and that tapping it returns the same song instance. The duration text matches the formatting for 185000 ms.